The `requireAPIKey` and `askAgent` flags on `BotChatSettings` can be overwritten directly by any code holding the settings object. They should be read-only to outside callers, with every change going through the settings class, so it controls how the flags are updated, including when the server sends no value.

Today the configuration deserializer reads `conversationSettings.data`. It fills `feedback` through Gson, then assigns `requireAPIKey` and `askAgent` straight from `getAsJsonPrimitive(...)?.asBoolean`. That means a missing key writes null into the property. The direct writes also only compile because both properties are publicly mutable. I am narrowing that surface in `BotChatSettings`: the public setters go away, and writes happen through explicit setter functions that the class owns. That gives one place to decide how a null from the server is handled. The deserializer must follow the same path. I call `setRequireAPIKey` and `setAskAgent` with the same parsed values, so the parsing itself does not change.

I am not keeping the public `var` with a custom setter. That would still let any caller overwrite the flags. Other writers of these two properties probably exist elsewhere in the project and need the same switch, so I still need to look for them. A test should deserialize payloads with each flag true, false and absent, and check the resulting values. It should also confirm that `feedback` is still populated from the same data object.